The app-wide Kodein container is now reached through a property in the dependencies package instead of the old getter function. ApprovalsFragment still calls the old function to get its view model, so it probably no longer builds. It should use the new access path and behave exactly as before.

Today the fragment builds its ApprovalsViewModel inside a lazy block by calling getAppKodein().direct.on(this).instance<ApprovalsViewModel>(). Other call sites, such as ScreenTrackingFragment, BaseActivity, AdsFragment and UnlockStreamDialog, are moving from getAppKodein() to the appKodein property. That makes this call site stale. I could leave a getAppKodein() shim in the dependencies package, but two ways of reaching the same container would invite drift. So I change this call site to match the others.

The rest stays the same. The lazy wrapper keeps resolution on first access. on(this) still scopes the view model to this fragment. The same type is still requested. Several sibling files are also moving their instance and on imports to the org.kodein.di.generic package. This file's Kodein imports sit outside the part I am touching, so they still need a check against whatever Kodein version the project now uses. A test should confirm that the project compiles and that the fragment gets a working, fragment-scoped ApprovalsViewModel once it is attached.